The ESI install path constants in Settings are built with hard-coded Windows backslashes. On Linux test runs, the client looks for KTS500\defs\esi_nab.ini under the ESI home and fails to find it. These paths need to resolve correctly on any platform so the client's tests run off Windows.

Settings builds ESI_KTS500_PATH as the literal "\KTS500\", and ESI_NAB_INI_PATH appends "defs\" to it. The build-number reader uses ESI_NAB_INI_PATH. It concatenates esiHome with that path and the esi_nab.ini name, then takes the first "BuildNumber" line. On a non-Windows filesystem the backslashes are plain filename characters, not separators. So the file is never found and the reader probably returns null. That matters now because the new tests set up a client under a target folder and may run on Linux or in CI.

I'll build both constants from File.separator. That keeps them as String constants with the same shape, a leading and trailing separator, so the existing concatenation still works. Switching to File or Path objects would ripple into every caller. Other places that build paths on ESI_KTS500_PATH, or hard-code backslashes, still need a look. I'll update the Javadoc example to forward slashes. A test should check that a BuildNumber line under KTS500/defs is read off Windows.